When an exception or crash comes from an anonymous or local class, generating its bug unique ID can fail, because the class has no canonical name. The ID generation should always produce a usable class-based identifier, so that such errors are still reported rather than lost.

Right now generateBugUniqueIdForException and generateBugUniqueIdForAppCrashes pass exc::class.java.canonicalName or thr::class.java.canonicalName straight into getShrinkedString. Class.getCanonicalName returns null for anonymous classes, local classes and some synthetic classes. Kotlin sees that value as a platform type. If getShrinkedString takes a non-null String, passing null probably throws at the call. If it tolerates null, the ID probably ends up with a meaningless fragment. A throwable subclassed inline is exactly the kind of object that turns up in crash handlers, so this matters.

I'll fall back to Class.name with the elvis operator. The binary name is never null and still identifies the class well enough for an ID prefix. I could make getShrinkedString accept null instead, but then it would have to invent a placeholder, and a placeholder carries less information than the real binary name. A test should throw an anonymous Exception subclass and an anonymous Throwable subclass through both paths. It should check that the ID is produced with the "Exc_" or "Thr_" prefix and a shrunk form of the binary name.